On the TV recommendation screen, apps whose download URL starts with "https://" get the server address prepended, which breaks the download. When a download fails with an exception, the button stays hidden and the progress bar stays visible. Pages also don't refresh when the app list is updated.

The download handler treats any URL that doesn't start with "http://" as relative and prepends serverAddr. That turns absolute https links into broken URLs. The fix is to accept both schemes before deciding the URL is relative. I'm not switching to a URI parser here because the existing prefix check is the pattern already in use. In the catch block the exception is only printed. The earlier path has already made the progress bar visible, and the button is probably INVISIBLE at that point. So I restore the button and hide the progress bar when the button is INVISIBLE, and the user can retry.

The inner pager adapter's updateData sets items and calls notifyDataSetChanged. A pager adapter keeps existing pages unless getItemPosition says they changed. Returning POSITION_NONE forces every page to be rebuilt. That costs some recreation, but it is simple and correct for a small list.

Tests should cover four things:
- an https URL stays untouched
- an http URL stays untouched
- a relative URL gets the prefix
- an exception during the click path restores the button and hides the progress bar